The web export screen's code carries a lot of clutter: imports nothing uses, objects built and then thrown away, local variables assigned and never read, a null check done twice in a row, and raw intent action strings where the platform constant exists. None of it changes what the screen does, but it hides the real logic and draws lint warnings. I want the screen cleaned up so only meaningful code remains. Sign-in, the "open web profile" and "open web top" buttons, and the record import call must all behave exactly as they do now.

The Google sign-in setup creates a fresh HashSet and a fresh HashMap and discards both before building the real scope set from defaultOptions. updateUI builds a "updateUI: " message string that nothing logs or shows. In onActivityResult the handler reads m.a into a logger local it never uses, and after getting the GoogleSignInAccount it reads account.o into accountId, but only account.p, the ID token, goes into the Firebase credential. The import routine reads n.i into initSource and never touches it, then calls Objects.requireNonNull(functions) twice in a row. The two web buttons build their intents with the literal "android.intent.action.VIEW".

None of this has any visible effect. It is leftover noise that makes the sign-in and import flows harder to follow and produces unused-variable and unused-import warnings. I'll delete each dead statement, drop the TaskCompletionSource and HashMap imports once nothing refers to them, and use Intent.ACTION_VIEW in place of the string. That constant has the same value, so the intents resolve exactly as before. HashSet stays imported because the scope set still uses it.

I am keeping this strictly to deleting dead code and swapping in the constant. I won't restructure the sign-in or functions lookup, even where nearby code looks like it could be tidied. The goal is a change that can be reviewed at a glance and that keeps behaviour identical.

A few removals need care. Reading a static field like m.a or n.i can trigger class initialization. n.i is still read a few lines later when the import call chains off n.i.getTask(), so dropping the earlier read only moves when that class is first touched within the same method. For m.a I should check that nothing depends on that class being initialized at that point; probably nothing does. The account.o read is a plain field access, so dropping it is harmless. The duplicate requireNonNull is pure redundancy because the first call already throws on null.

The btSignin case needs a closer look. It assigns WebExportActivity.this to a local named activity and then uses activity.signInHelper. If I remove that local, activity has to resolve to something else in scope, probably a field of the enclosing listener that points at the same activity. I must confirm that before relying on it. Otherwise the code won't compile, or worse, it will bind to a different object. Beyond that, no other file needs to change.

Testing should confirm behaviour is unchanged. Tapping the sign-in button should still launch the Google sign-in flow through signInHelper. A successful result should still sign into Firebase with the ID token. A failed result, with a missing intent, account or status, should still land in the failure path. The web top button should open the site root with a view intent. The web profile button should open the user URL when someone is signed in. With no user, it should keep the current URL, which ends in the text "null". The import call should still go to the "importRecord-app" function after initialization completes.